Reading a `State` or `DerivedState` from Kotlin currently means calling a `getValue()` function, which feels out of place in a Kotlin API. Reading should use a plain `value` property instead. Behaviour must not change: null until a value is set, registration as a producer inside derived computations, and recomputation of inactive derived states on read.

Today `State.getValue()` is an open function. It first tells the innermost derived state on this thread's stack that this state was read, via `onAccessProducer`. Then it returns `_value`, or null while `_value` is still the not-initialized sentinel. `DerivedState` overrides it to run `updateValue()` when it is not active, since an inactive state holds no producer subscriptions and its cache may be stale. I want the same logic behind an open `val value` with a custom getter, and `DerivedState` overriding that property and delegating to `super.value`. On the JVM the getter still compiles to `getValue()`, so Java callers are probably unaffected. Kotlin call sites do need updating, for example the producer read in `DerivedState` that captures `producerCurrentValue`. I also declare the sentinel and the thread-local stack of derived states next to `State` in this file. Any earlier declarations of them need a look so nothing is duplicated.

The other Kotlin callers of `getValue()` across the project still need to be checked and moved to the property. I should also check whether `MutableSource` declares anything that clashes with the new property.

Tests should pin down three things. An unset state reads as null. A read inside a derived computation registers that state as a producer of the innermost derived state. Reading an inactive `DerivedState` recomputes it, while an active one returns its cached value.